Saving a new invoice title on the add-invoice screen sends the request as an edit of an existing title instead of creating one, so new titles never show up in the list. Adding should create the title, and the screen should build cleanly against the current APIs.

In AddInvoiceViewModel's save path, the params map (token, id, type, title, taxpayer_number) goes to model.editInvoice, so the add screen hits the edit endpoint. The fix is to call model.addInvoice with the same map and callbacks. The toast of it.msg and the RESULT_OK-on-success behaviour stay as they are. I am keeping this screen separate from the edit screen rather than adding a mode flag, because the add and edit calls in InvoiceModel are already distinct methods.

While I'm here, getString on SharedPreferences returns a nullable String, and the map probably wants non-null values. I'm asserting with !! here, as in the address view model, even though the "" default makes null unlikely. The click listener moves to binding.setOnClickListener with a lambda to match the other view models. A test should confirm that saving calls addInvoice, not editInvoice, and that success finishes with RESULT_OK so the list reloads.